Across the peripheral component classes, the casts on the results of generic lookups are no longer needed. This covers getAdapter calls, OSGi getService calls, iterator next() calls and a run() call in IICAslave. These casts now only add clutter and probably raise compiler warnings. They should go so the code is cleaner and warning-free, with no change in behaviour.

In IICAslave, the tag lookup in the port-name code and updateIntVectNo both cast the result of getAdapter to the requested interface, IAllocatableTagSource or IAllocatableInterruptSource. The interrupt-information method also casts reference.run() to Collection<IInterruptInformation>. These adapter lookups now compile without the casts, which probably means getAdapter is declared generically and returns the type of the class passed in. The run() cast is only redundant if run() on that anonymous reference is already typed to return the collection. I still need to check the declared type of that reference before dropping the cast. Dropping a cast like this is the usual step once APIs are typed generically, and it is safer than keeping them or using @SuppressWarnings.

The same cleanup applies to the sibling classes: SAP5IICAmaster, SAP5RTC, SAP5ELC, SAP5DelayCount, SAP5ExtEvtCount, SAP5REMC, SAP5TAUIntervaltimer, SAP5IWDT and both VectTagCalculator classes. There, getService results and the results of Iterator<…>.next() on typed iterators lose their casts too. The narrowing cast to IRISCVInterruptInformation in VectTagCalculator is a real downcast and stays. The change is compile-time only, so existing tests on vector numbers and port tag values should pass unchanged. A build with no new warnings or errors is the main check.